The backpressure-drop operator calls its helpers through cryptic names such as SubscriptionHelper.f, SubscriptionHelper.d, and vi0.a, vi0.r0, vi0.U0 and vi0.p0. A reader can't tell what validation, demand accounting, fatal-error handling or late-error routing the operator relies on. The comments describing that behaviour refer to the same opaque names. The operator should call the standard RxJava helpers under their real names, with comments to match, so its contract can be read and checked. Behaviour must stay exactly as it is today.

Today the subscriber in FlowableOnBackpressureDrop validates the incoming Subscription with SubscriptionHelper.f and validates a request amount with SubscriptionHelper.d. It adds demand with vi0.a(this, n) and decrements it by one after each delivered item with vi0.r0. When the drop consumer throws, it calls vi0.U0 before cancelling upstream and calling onError. A late error after termination goes to vi0.p0. From how they are used, these are probably the RxJava 2 helpers: SubscriptionHelper.validate for both overloads, BackpressureHelper.add and produced, Exceptions.throwIfFatal, and RxJavaPlugins.onError. Sibling code getting the same treatment uses the same mappings for vi0.U0 and vi0.p0, for example in ObservableAny.

I'll swap each call for its named equivalent and import Exceptions, SubscriptionHelper, BackpressureHelper and RxJavaPlugins from io.reactivex. I could add a local wrapper keeping the short names, but that would only move the opacity elsewhere, so I'm calling the real API directly. The onError comment also names vi0.p0, so I'll reword it to say RxJavaPlugins.onError. Control flow doesn't change. The get() != 0 check still decides between emitting and dropping. The done flag still guards against a second terminal event. Because throwIfFatal runs before cancel, fatal throwables still escape.

Before committing I need to confirm that each mapping matches in signature and semantics. In particular, produced must subtract rather than add, and validate(long) must reject non-positive amounts. Tests should pin down several behaviours. Items are dropped to the consumer when demand is zero. Demand is consumed one item at a time. A throwing consumer cancels upstream and delivers the error once. An error arriving after done reaches the plugin hook rather than the subscriber.